When the main controller switches to compact display, the highlight layer reports an exposure whenever its parent layer's root view is visible, even if the highlight label itself is hidden or not yet created. Exposure counts should only include labels users can actually see.

Right now onMainControllerVisibilityEvent calls reportExposure when the DisplayModeHolder event is compact and parentLayer.getRootView() is VISIBLE. The comment even says so: it looks at the parent's root view rather than the label, so an exposure is reported while the label is hidden. That inflates exposure numbers. The label can be hidden while its container is showing, for example when there is no highlight content, and reporting in that state is wrong.

I'll keep the compact and parent-visibility checks and also require that textView is non-null and VISIBLE. I'm adding the null guard because the event may probably arrive before the view is inflated. Checking only the label would be weaker, because a visible child inside an invisible parent still isn't on screen, so both conditions stay. The comment needs to be rewritten to match the new behaviour. A test should check three cases in compact mode. A visible parent with a GONE or INVISIBLE label reports nothing. A null label reports nothing. A visible parent with a visible label reports exactly once.